In the notification list, a notification that has no attached data gets no card colour and no tap handler, so its row ignores taps. It can also keep the colour and handler of whatever row it reuses. Every notification should get its colour (white when the colour is missing or not hex) and open on tap; only the photo depends on the data. The adapter also needs to compile against the helpers' current locations and signatures.

Right now onBindViewHolder sets the text and date, then wraps everything else in notify.data?.let: the colour check with its white fallback, the Glide photo load, and the NotifyClickHandler on the card. When data is null, none of that runs. Because holders are recycled, such a row probably shows the colour and click target of an earlier notification. Pulling only the photo load into a null check seems right, since the photo URL is the one thing that needs notifyData.photo. The colour and click listener depend only on notify itself. I'll read the field as notify.notifyData and bind it to a local. The photo load keeps its gender-icon placeholder.

The date line now uses formatDate as an extension with named arguments and a !! on holder.notifyDate. ChatAdapter calls the top-level formatDate(date, true, true, context) with a nullable context, so I'll do the same, which also drops the !!. genderIcon and isHexColor are now imported from app.analytics rather than app.util. A test should bind a notification with null data and check two things: the card still gets its colour, or white for a null or non-hex colour, and it still has a click listener. It should also check that a notification with data still loads the download URL plus photo.